Code that is moving onto OffsetSink needs to move an offset, scale it in place, negate it and read its length. Today OffsetSink has no way to do these, so the migration stalls or each caller writes the math by hand.

OffsetSink holds public x and y floats and changes them through set. It already has static helpers that write into an out argument: one multiplies a by a factor, and normalize divides by the Math.hypot length and leaves a zero vector at zero. Callers such as CalloutLabeler and o now use set, x and y where they used q, b and c. Some probably also need in-place moves, scaling, negation and length. I add instance methods add(dx, dy), scale(factor) and length(), plus a static negate(a, out) that matches the existing static style. The in-place methods go through set rather than writing the fields directly, so any logic in set still runs. length uses Math.hypot, the same as normalize.

negate has to work when a and out are the same object. It does, because both arguments to set are computed before set runs. Tests should cover these cases: add applied twice adds up, scale(0) gives zero, negate in place flips both signs, and length of (3, 4) is 5. Other callers of the old type probably still need a look.